When a triggered job ("overdueJob" or "bqsOperatorJob") fails inside excuteJob, the exception is only logged, without its stack trace, and the caller still gets "Done". Callers need a failed run to come back as an error, and the log should show the cause.

Right now excuteJob wraps the job dispatch in a try/catch. The catch logs only the jobName and then falls through to ResultUtils.getResponse("Done"). A job that throws looks the same to the caller as one that succeeded, and the log entry leaves out the exception itself. Unknown job names also end in "Done" after an error log line. I'm keeping that behaviour, because the task is about failures inside the jobs.

In the catch I'll pass e to the logger so the stack trace is recorded, and return ResultUtils.getErrResponse(e, null) so the failure reaches the caller. This only matters if the jobs actually let their exceptions escape. DcOverdueServiceImpl.excute now rethrows instead of swallowing. I still need to check the overdueJob and bqsOperatorJob wrappers, which probably also catch and swallow, so they should propagate too. I'll update the Javadoc to match.

Tests should check three things. A job that throws gives an error response. A normal run gives "Done". An unknown name still gives "Done".